The receivers read their settings in inconsistent ways: some call getter functions like getDeviceName() and isCastEnabled(), while the ClickShare server checks isClickShareEnabled without calling it. Settings access should be uniform, property-style and backed by one persisted store, so that every receiver announces the same name and id and honours its toggle.

Right now ClickShareServer uses prefs in mixed styles. It returns null early on !prefs.isClickShareEnabled, written with no call. It fills friendly_name and the web page title from prefs.getDeviceName(). It builds serial_number as "CS-" plus the first 8 characters of prefs.getDeviceId(), uppercased. AirPlayServer, MiracastServer and the receive-ways grid use the same getter style, and the grid calls is…Enabled() as functions. That mismatch with the ClickShare check is probably the sign that the settings API is not coherent. Rather than adding more getters, I am introducing one SharedPreferences-backed class. It exposes deviceId and deviceName as properties and each toggle as a delegated Boolean property. Callers then read prefs.clickShareEnabled, prefs.deviceName and prefs.deviceId directly.

The edge cases live in that class. deviceId is generated on first read as a 32-char dashless hex string and then persisted, so the serial's take(8) and AirPlay's take(12) always have enough characters. A blank or missing deviceName falls back to the app name. Every caller across the receivers and the UI has to move to the new names, and other callers still need a look. Tests should check three things: the serial is "CS-" plus 8 uppercase hex characters and stays stable across reads, friendly_name uses the fallback name when the stored name is blank, and the handler returns null when clickShareEnabled is false.